The UI screens look up their views through a separate resource-id holder, ResourceIds, instead of the Android-generated R.id constants. Examples are the rate-experience screen, the payment confirmation fragment, the currency info screen and the store info screen. This extra layer duplicates what the build already generates. It can drift out of sync with the layouts, and it makes the view code read differently from standard Android code. These screens should refer to their views directly through the generated R.id references. Every screen must keep behaving exactly as it does now.

In RateExperienceActivity every findViewById call passes an id from ResourceIds. This covers the happy and angry backgrounds, the smileys, done_button, close_icon, rate_text, main_container with its nested title, reward_amount, close_button, claim_more_button, copy_button_container, subtitle and icon. The file already imports com.dranetor.app.R and uses it for layouts, strings and drawables such as R.string.second_half_of_the_reward and R.drawable.ic_claim_other_half. Only the ids go through the second holder. So one file resolves resources two ways, and the ResourceIds import exists only for that.

The fix is to point each lookup at R.id with the same name and to drop the ResourceIds import. The names already match: happy_bg, angry_smiley, done_button and so on. That tells me ResourceIds probably mirrors R.id name for name. I still need to check that each of these names is actually declared as an id in the layouts, because any mismatch will show up as a compile error. I will not introduce view binding or cache the views in fields, even though the repeated findViewById calls for the same view tempt me. Either option would change structure and lifecycle timing, and what I want here is a reference swap with nothing else changed.

Several edge cases depend on lookups behaving exactly as they do now. toggleBackground and onTouchEvent both return early when findViewById for happy_bg gives null. That guard must still do its job, so R.id.happy_bg has to resolve to the view in the inflated layout, or be absent from it, exactly as before. The title lookup is limited to main_container on purpose, so a view with the same id elsewhere in the switcher is not matched. I will keep that scoped lookup and only swap the ids. The done_button clickable dance depends on the same done_button id in onClick and in onLaunchFinished, so both must use R.id.done_button. Likewise, close_button gets its listener set twice: once in setup, and again after rating with RESULT_FIRST_USER + 1. Both places must refer to the same id.

The same holder is used across other screens: ConfirmationFragment, CurrencyInfoActivity and SpotInfoActivity, with ids like title_text, crypto_amount, currency_icon, fiat_amount, sell_button, buy_button, website_text and working_hour_list. Each of these needs the same treatment and the same import removal. There are probably more screens beyond these. I will grep the whole project for ResourceIds to catch every use. Once nothing references it, the holder itself can probably be deleted, but I will check that first, including any non-UI or test code that imports it. Nothing in the app's logic should change. The amounts shown (for example the claimed plus remaining total formatted with toFixed(2) and a GoC suffix), the rating call to ElipayApi.loyalty.sendPaymentRating and the result codes all stay as they are.

A compile is the first and strongest check. Any name that R.id lacks breaks the build, and a leftover ResourceIds reference breaks it once the holder is gone. Beyond that, a test should pin down behaviour on the rate screen. A swipe calls toggleBackground, and the alpha of happy_bg, angry_bg, happy_smiley and angry_smiley should settle on the new mood. done_button should become unclickable after a tap and clickable again after onLaunchFinished. After a rating, close_button should finish with RESULT_FIRST_USER + 1. Both the partial and the full path should set subtitle, icon and reward_amount correctly.

For the other screens, a smoke test is enough. It should check that each inflated view is found, so that no lookup returns null where the code dereferences it without a check, as with the title's layout params in ConfirmationFragment.